The Java ad classes in this module call Kotlin's Intrinsics helpers for null checks, so they depend on the Kotlin standard library at runtime. These Java-only sources should drop that dependency while still rejecting null callback arguments the way they do today.

RewardedFullScreenCallback currently guards onAdFailedToShowFullScreenContent with Intrinsics.checkNotNullParameter(adError, "p0"). Nothing else in this class needs kotlin.jvm.internal. The import is the only thing tying it to the Kotlin runtime. The sibling classes (the interstitial and rewarded loaders, the banner ad and its listener, the native listener) use the same pattern. So this needs to be one sweep across the module, not a single-file fix.

I'll use java.util.Objects.requireNonNull(adError). It still throws NullPointerException when the argument is null. The difference is that the message no longer carries the odd "p0" label, which was unclear anyway. I considered removing the check entirely, but a null error would then fail later at adError.getDomain() with a vaguer trace. Keeping the check up front is clearer. The StringBuilder message format ("Domain=…") stays as it is. A test should pass null and expect a NullPointerException, then pass a real AdError and check that the listener gets the same formatted message as before. Other files probably still import Intrinsics and need a look.